When someone picks an expert to invite on the expert post screen, the stored user id ends with a stray ";" because the picker hands back ids in the invite lists' "id;" format. Posts should carry the plain user id so the invitation reaches the chosen expert.

In onActivityResult, for REQUEST_SELECT_INVENT_CODE with RESULT_OK, the code reads the "id2name" string array. It clears mInventUserId and the invite label, then copies id2name[0] into mInventUserId as-is and puts id2name[1] in mTvInvite. The picker formats each id the way the invite lists do, "id;", so mInventUserId keeps the trailing semicolon. Wherever that value is sent, the id is probably wrong.

I could change the picker to return bare ids, but the picker probably shares that format with the invite lists, so I'd rather strip ";" here with replace. That also leaves an id without ";" unchanged. I'll update the comment to describe the format. Two things need a look: whether other callers read "id2name" the same way, and the existing length>0 check, which doesn't make id2name[1] safe to read. A test should check that "42;" becomes "42" and that an empty result leaves no expert selected.